Company sign-up needs the same local email and password checks that the login screen already applies before it calls Firebase. The rules are: email required, password required, password at least 6 characters, and email in a valid format. Without them, a bad sign-up goes all the way to the network and comes back as a vague error toast. Both screens should enforce one identical set of rules, in the same order and with the same field error messages, so the two cannot drift apart.

Today the login button's click listener in LoginActivity does its validation inline. It checks, in order, for an empty email, an empty password, a password shorter than 6 characters, and an email that fails Patterns.EMAIL_ADDRESS. Each failure sets an error on the relevant EditText and returns early. The format check also requests focus. The ordering matters: because emptiness is checked first, a blank email shows "Email is Required." rather than "Please enter a valid email". The new SignupActivity needs exactly these checks before createUserWithEmailAndPassword.

I could copy the block into the signup listener, but that is exactly how the two screens would end up with different rules. A separate utility class would work too, but for four checks that feels heavy. I'll pull the block out into a package-visible static method on LoginActivity, checkEmailAndPassword. It takes the two strings and the two EditTexts, sets the error on the failing field and returns false, or returns true if everything passes. Keeping it static and taking the views as arguments means SignupActivity can call it without holding a LoginActivity instance. The login listener then just returns when the method returns false. The messages and the order of checks stay the same.

A test should pin down that order. An empty email gives only the "required" error. An empty password gives the password-required error. A five-character password gives the length error while a six-character one passes. A malformed email gives the format error. The sign-up flow test should probably also check that bad input never reaches the auth call.